The download tasks in the PDF tools screen open an input stream on the server URL and an output stream to a local file, but these streams are not closed if anything fails partway. If the connection drops, a write fails, or an exception is thrown before the normal close runs, the file handle and network stream stay open. With repeated operations such as compress, merge, split, rotate, crop, protect, unlock, rearrange and delete, this can exhaust descriptors or leave partial files locked. Every download path should release both streams whether the transfer succeeds or fails.

Each of the AsyncTask downloaders in this activity has the same shape inside doInBackground. It builds a URL from f_url[0], wraps url.openStream() in a BufferedInputStream, opens a FileOutputStream on a target path under one of the Constant folders or on a zip path, and copies bytes in a loop. Both streams are declared as locals inside the try block. The copy loop and the normal closing lie outside the hunks I'm changing, so I'm assuming the streams are closed only on the success path. The catch block sets SuccessfullyDownload to false, logging the error first in every task except split, and nothing else runs.

The trouble is scope. The streams are declared inside the try, so the catch has no way to reach them. When an exception is thrown after the input is opened, whether from creating the output, from mkdirs, or from a read or write mid-loop, control jumps to the catch and both streams are left open. The network stream keeps its connection and the FileOutputStream keeps a handle on a half-written file. Over many tool runs that leaks descriptors, and the partial file may stay held open.

My fix is to declare input and output as null before the try, change the in-try lines to plain assignments, and add a finally block that closes both quietly. I'm using IOUtils.closeQuietly from commons-io. The class already imports FileUtils from that library, so this adds no new dependency. closeQuietly ignores null, which covers the case where the failure happens before either stream is assigned, and it swallows the IOException a close can throw, so a close error can't hide the original failure or change the flag. I considered try-with-resources, but the output path is computed partway through the block, after folder checks and mkdirs, and the input is opened first. Fitting that into resource headers would mean reshaping each method. The finally approach keeps every method's structure intact and is the same edit in all ten tasks.

Edge cases. If the existing success path already calls close, the finally closes again. That is harmless, because closing an already-closed FileOutputStream or BufferedInputStream does nothing, and closeQuietly would swallow any complaint anyway. The split and zip tasks open the input before the output and do directory work in between, which is exactly where a failure would have leaked the input alone. Closing input first and output second doesn't matter here because the two are independent. The separate URLConnection that some tasks open just to read the content length is not a stream I hold, so I leave it alone.

The edit has to be applied to every downloader: the extract zip task, delete, unlock, protect, rotate, split, crop, merge, compress and rearrange. The import goes next to the FileUtils import. Nothing outside doInBackground changes, and the return value and the SuccessfullyDownload handling in each catch stay the same.

A test should point a task at a URL whose stream fails partway through, or at an output path that can't be created. It should check that SuccessfullyDownload ends false and that the streams are closed, for example by injecting stream wrappers that record close calls. It should also check that a normal download still produces a complete file and leaves the flag as it was.